The older screens of the webcam app all inherit from one base activity. That base is tied to billing and activity types with unclear single-letter names (`c_2`, `j`), so those screens cannot be built against the real billing library and AppCompat, or run under Robolectric.

The base behaviour should run on the real libraries and stay the same for users. That behaviour covers sharing the premium state, reacting to a finished purchase, showing error toasts and handling the purchase result. The existing result-handling code should remain only as a readable reference.

Today `BaseActivity` extends `j` and holds two statics, `bp` of type `c_2` and `appStorage`, with static getters and a `showToast` helper that shows a long toast. `onCreate` builds a fresh `AppStorage` and a `c_2` from the application context, the `billing_inapp_key` string and `purchaseListener`, then calls `g()`. Because of this, every subclass's `onCreate` replaces the shared objects.

`purchaseListener` is an anonymous `c_2.c_3` with four callbacks:
- `a` logs and writes the premium flag from `j` for the live cam product.
- `d` writes the flag the same way, then calls the abstract `onPurchaseCompleted` and shows a short toast.
- `c` only logs.
- `b` shows a toast for codes 0 and 1 and silently ignores every other code.

`onActivityResult` carries its own inline handling over the billing object's members.

The problem is that every piece of this is written against types whose names say nothing, so nothing in the older generation compiles against `AppCompatActivity` or the anjlab `BillingProcessor`. I could rename members across this file, but the callbacks `a`, `b`, `c` and `d` and calls like `g()` and `j(...)` would still need mapping one by one. It is clearer to have a separate `BaseActivity` that extends `AppCompatActivity`, calls `new BillingProcessor(...)` and `initialize()`, and delegates result handling to `handleActivityResult`.

Two classes with the same name in one package cannot both be live. So this file keeps only `onActivityResult`, as a record of what the library's result handling does. The class comment should say that the build calls the real `handleActivityResult` instead.

Everything else leaves this file:
- the `appStorage` static and its getter
- `showToast`
- `getBillingProcessor`
- `onCreate`
- the abstract `onPurchaseCompleted`
- the listener

Leaving them here would mean a second copy of the premium-flag writing and the toast rules that could quietly drift from the real one. The imports only they used go too: `Context`, `SharedPreferences`, `Bundle`, `Toast`, `AppStorage` and `R`. The static `bp` stays because the kept method still refers to it.

One behaviour change needs care. `onPurchaseCompleted` was abstract, so every subclass had to implement it. In the new base it becomes concrete and calls `showPurchasedDialog`, which does nothing by default. Screens that override either one still work, and screens with no dialog now compile without a stub.

The remaining behaviour needs checking in the new base:
- The listener's callbacks there use the library's names, such as `onBillingError`.
- The premium flag must still be overwritten on every restore and purchase.
- The codes-0-and-1 toast rule should carry over. I still need to look at the tail of the new base to confirm it does.

Other files have to follow. `AppStorage` becomes a small helper over a "AppStorage" preferences file. It stores `premiumKey` as "isPremium" and exposes `isPurchased`, with `isPremium` and `isAdFree` as aliases, because the screens read the flag under all three names. Subclasses that call `BaseActivity.billingHelper()` move from `launchPurchase` to `purchase`, as in `ActivityAllCamFavList`. Any other caller of `getBillingProcessor` now receives a `BillingProcessor`, so its calls need a look as well.

The tests should build the older screens on the new base with Robolectric. The privacy screen should start with `btn_active` invisible. Checking `radio_btn` and then `btn_active` should start `ActivityLiveCamHome` and finish the splash.

Beyond navigation, a test should confirm that after any subclass's `onCreate`, `bp` and `appStorage` are set, and that `isPremium` reads false on a fresh install. It should also confirm that a completed purchase reaches `onPurchaseCompleted` and the subclass's purchased dialog.